Deep-link UUID parsing is done in several slightly different ways. The calendar screen wraps UUID.fromString in runCatching, and the deep-link handler validates a string and then parses it a second time. The goal is one consistent lenient parse across both places, with behaviour for valid and invalid IDs unchanged.

In the calendar screen's link handling, the itineraries and appointments branches turn the last path segment into a UUID with runCatching around UUID.fromString, then return false if that fails. The deep-link handler already has a private String.toUuidOrNull that catches IllegalArgumentException. It uses it only as a check inside takeIf, then calls UUID.fromString again on the same segment. In the report branch it even reparses getFifthSegment().toString(). That is duplicated work and two parsing idioms. I'll make toUuidOrNull internal and use it in both places. Then the handler can keep the parsed UUID and pass it to the repository calls.

One difference matters. runCatching swallows every exception, while toUuidOrNull catches only IllegalArgumentException. For a non-null String, fromString should probably only throw that, so the outcomes match. A test should check that a valid UUID segment dispatches ItineraryClicked or ReservationClicked with that ID. It should also check that a malformed segment returns false, and that handler routes with bad third, fourth or fifth segments still fall back as before.